The shared fade listener mixes print-preview behaviour with unrelated screens. Fading the print preview's close button is one numbered mode among item-fragment and picker masks, and the fragment is reached through a cast. The print preview's fade should have its own typed listener so each screen's behaviour is easier to follow and change.

Right now ViewFadeListener takes a generic Fragment and a mode number. Mode 0 fades the item fragment's mask, mode 2 fades the media picker's mask, and any other mode fades the album picker's mask. Mode 1 casts the target to PrintPreviewFragment, sets closeButton's alpha from the animated Float, and sets its visibility to VISIBLE or GONE once alpha reaches 0. I'm moving that branch into a listener typed to PrintPreviewFragment, which removes the cast, and updating the class comment so mode 1 points there. The print preview's back-press handling and the photo viewer's transition handling are being split out the same way in other classes, so this follows that pattern.

The risk is the default branch. Once mode 1 is gone, any caller still passing 1 falls into the album-picker case and casts the target as that fragment, which probably fails at runtime. So every place that builds ViewFadeListener with mode 1 needs a look and has to switch to the new listener. A test should check that fading to 0 sets the close button's visibility from the visible flag, and that modes 0 and 2 behave as before.